When a second disconnect dialog activity starts while one is already up, it finishes itself but leaves its own dialog on screen, so a duplicate dialog can remain. Also, if the activity is destroyed with its dialog still showing, as on rotation, the dialog leaks and never reappears. Only one dialog should show, and it should come back properly.

Right now onCreate builds the dialog through initViews, which probably also shows it. Then it checks the `finished` flag, probably static and shared by all instances. When the flag is false, meaning an earlier instance is still up, the new instance sets it true and calls finish(), then resets it to false. But finish() only closes the activity, not the dialog it just created, so a second dialog can remain or leak its window. I'll dismiss mDialog before finish() in that branch, which fixes it without touching the activity's launch setup.

The other case is an instance destroyed while its dialog is still showing, as on rotation or when the system reclaims it. In onDestroy I'll dismiss the dialog to avoid a leaked window, and set `finished` to true so the next instance counts as first and shows the dialog again. The duplicate instance has already dismissed its dialog by the time onDestroy runs, so isShowing is false there and the flag stays false, which is correct because the earlier instance is still up. A test should check three things: a double launch leaves exactly one dialog, rotation brings the dialog back, and neither case leaks a window.